The full-screen toggle, like the other browser menu buttons, reports its analytics event through single-letter tracker and builder calls whose meaning is unclear. It should use the readable, documented Analytics Tracker API. Taps must still report the same screen name, category, action and label.

Right now the click handler gets the app tracker and calls tracker.a with "&cd" and the BrowserActivity class name. It then sends an object built from com.google.android.gms.analytics.h through a chain of a, b, c and a calls. I read that chain as category "BrowserActivity", action "Menu Clicked" and label "full screen btn", but the names say nothing, so it is hard to check or maintain. I'll switch to tracker.set for the screen name and tracker.send with a HitBuilders.EventBuilder, keeping every string exactly as it is. I'll keep setting &cd on the tracker rather than moving it onto the builder, so later hits keep the screen name as they do now.

The same pattern appears in the menu, about, bookmark and power-off listeners, and they should change together. The init handler's screen-view hit should move to HitBuilders.ScreenViewBuilder. The tests can no longer read a fake tracker's hit maps. Hits probably arrive asynchronously as strings, so the tests should wait for them and then check fields like "el=" and "cd=". They should also pin down the count: opening the menu twice and pressing about gives three hits, and closing the menu sends none.